The names in the scrolling text view and the menu do not match what they hold. The two strings drawn at the bottom-left and bottom-right corners are called "title" and "footer". Yet both are soft-key labels, and "title" is not a title at all. The count of non-blank wrapped lines is called a page count, and the paint method has the vague name paint2. These names mislead anyone who reads or extends the screens. I want them renamed to say what they are, with no change in behaviour, and every screen that uses them updated to match.

ScrollableText keeps two strings, title and footer. At the bottom of the screen, paint2 draws title at x = 5 and footer right-aligned at screenWidth minus its width minus 5, both at screenHeight - 10. So they are a left and a right soft-key label, not a heading and a footer. Menu does the same at screenHeight - charHeight. The screens that set these fields use them that way. The options screen and the flow screen set both from string ids 14 and 15, HelpDialog and MenuScreen set only the right one, and NameEntryScreen sets only the left one. NameEntryScreen even comments it as "Set title", which is misleading. The field pageCount is set to the index of the last non-blank wrapped line plus one, so it counts lines, not pages. It is compared against linesPerPage in scrollDown and when deciding whether to draw the down indicator.

The cause is simply naming that drifted from use. I'll rename title and footer to leftLabel and rightLabel in both ScrollableText and Menu, so the pair reads the same in both classes. pageCount becomes lineCount and paint2 becomes paintText. In Menu, footerVisible, hideFooter and showFooter become labelsVisible, hideLabels and showLabels, because they hide and show both labels, not only a footer.

One option would be to keep the old fields and add the new names as aliases. For now that only doubles the state that has to stay in sync, and it would leave the misleading names in place. Another option is a shared base class for the label drawing. That would be a real refactor, because ScrollableText and Menu draw at different y offsets and the null checks differ. I'll keep this to a pure rename.

Everything that touches these members has to change with them. That includes the constructor parameter names, the three places that recompute the count after wrapping, and scrollDown's clamp. In the screens, MessageDialog, HelpDialog, MenuScreen and NameEntryScreen call super.paint2 and assign the fields, OptionsScreen and GameFlowScreen assign menu.title and menu.footer, GameFlowScreen calls hideFooter and showFooter, and MessageDialog calls hideFooter. Any file I miss will fail to compile rather than misbehave, which makes gaps easy to find. Anything that reaches these members through reflection or string names would still need a look, but that seems unlikely here. I'll also fix the NameEntryScreen comments so they describe soft-key labels.

Behaviour must stay identical, so the checks are about equivalence. A text whose last wrapped lines are blank should still scroll only to lineCount minus linesPerPage. Text shorter than a page should still refuse to scroll down. Menu labels should still be hidden after hideLabels and shown after showLabels, and a null label should still be skipped in Menu. I'll also confirm that the label positions on screen are unchanged.